The generated factories in com.ixrafen.domain.di, such as the one that provides SearchDeviceUseCase, are written against odd in-house types (at.UseCase for their dependency providers, on.BindingFactory as their supertype, app.multi.UiHelpers for the null check). They should instead speak the standard dependency-injection vocabulary: the javax.inject Provider contract, with Dagger's own null check on provided values. Then they plug into the rest of the graph the normal way and stop depending on helper packages that have nothing to do with injection.

Right now SearchDeviceModule_ProvideSearchDeviceUseCaseFactory implements BindingFactory and keeps its repository dependency as a UseCase. Its static provideSearchDeviceUseCase calls module.provideSearchDeviceUseCase(mobileDataRepository), runs the result through UiHelpers.checkProvidedNotNull, and returns it. Per the class comment, each get() resolves the repository again and asks the module for a new use case. The build logic is fine. The problem is the types. A dependency provider typed as a use case is misleading, and borrowing a UI helper for a provides-method null check ties the domain DI layer to an unrelated package.

I'll make the class implement javax.inject.Provider. The mobileRepositoryProvider field, constructor and create() will take a Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the returned value stay the same. I could keep BindingFactory and only swap the helper, but the constructor and create() signatures are what other generated code wires against. Every factory has to agree on Provider, or the graph won't line up. The same rewrite applies to the GetDeviceStatusUseCase factory, the ClearDataUseCase factory with its three providers, and probably the rest of the package. Any component or caller that passes UseCase instances into create() still needs a look.

Edge cases: a null from the module should still fail inside the static provide method rather than be returned. It's worth checking that checkNotNullFromProvides fails in a way equivalent to the old helper. A test should build the factory with a stub Provider for the repository and check three things: get() hands back the module's use case, two get() calls give two separate module invocations, and a module returning null throws.